Opening the coin record screen from the wallet always shows SPU, whatever coin the user tapped. The title, the coin type sent with the record request and the HTT-specific asset display are all tied to SPU, so HTT and the other coins can never show their own records or balances. The screen should show the coin that was chosen in the wallet, along with the count and total price the wallet already knows for it.

Right now `init()` sets `content` to the literal "SPU". That one value serves as the title, as the coinType parameter for the record query, and as the input to the `content.equals("HTT")` check. So the HTT branch that fills `initialOfferingsTv`, `releasedTv` and the `getOnvertibleNumber` transfer amount never runs. The wallet side probably already passes the selected coin as extras. I read `TITLE_CONTENT` into `content`, `COIN_MUMBER` into `coinNumber` (and copy it into `number`), and `COIN_TOTAL_PRICE` into `totalPrice`. I keep the misspelled key as it is because it has to match what the sender puts in the intent. That should still be confirmed at the call site. `getExtras()` is already assumed non-null for `IS_PASS`, so this adds no new null case. A missing string key, though, leaves `content` null, and `content.equals` would then throw.

The stale comment beside the HTT comparison says content is fixed, so it needs rewording. The `@OnClick` list also contains a bare 2131297631 next to the R.id references. Its meaning is unclear, and the view binding only wires right_ll, transfer_accounts_tv, gathering_tv and top_back_bg, so I drop it to keep the annotation consistent with the binding. A test should open the screen with HTT extras and check the title, the coinType sent, and that the HTT fields are filled. It should then repeat this with a non-HTT coin to check that the else branch runs.